The phone drive-items screen still goes through old duplicate accessors and alias builder calls that the rest of the drive code no longer uses. It translates the wrong-named content view, gates its commit and add buttons on a "locked" check instead of the drive's deleted state, and opens the media viewer through a details alias. It should use the same view, state and viewer-mode calls as the other screens.

The fragment offsets its content with getContentView().setTranslationY(offset) during scrolling. Its button state uses !isBusy() && !isLocked(). Tapping an item opens the viewer through showDetails(), which only forwards to withFlag2048(). Elsewhere, ItemViewWrapper, BaseFragment and the tablet fragment switch to getScrollableView(), and DriveContentLayout uses isDeleted(). The builder's showDetails, withContainer and setMediaId aliases go away, so this screen would stop compiling and would drift in behaviour unless it moves too.

I call getScrollableView() for the translation, because that is the view the placeholder logic in BaseFragment now hides and shows. I call withFlag2048() directly, which sets mode 2048 just as before. Replacing isLocked() with isDeleted() in both paymentsDisabled and enabled changes which state dims the buttons to 0.4 alpha. I still need to check that a locked drive is handled some other way, or doesn't need to be. The membersDisabled logic stays as it is. A test should check that the buttons are disabled and dimmed when the drive is deleted, and that tapping an item starts the viewer with mode 2048 set.